The quote list screen and the splash app-list adapter are full of lint noise. Every view lookup carries an explicit cast the compiler no longer needs. The list adapter allocates a throwaway View before inflating the row. The share and copy handlers call toString() on list items, in one place twice. None of this changes behaviour, but it clutters the code and trips "redundant cast" and "redundant call" warnings. I want these spots tidied so the warnings go away. What users see must stay exactly the same: the layouts, the shared text format and the copied text.

Today LoveQuotes looks up its views with explicit casts: the list as a JazzyListView, the back icon as an ImageView, and in the adapter's getView the copy, share and tips views from the inflated R.layout.allcontect row. findViewById is generic against the compile SDK, so the target type is inferred from the assignment and each cast is redundant. getView also builds a new View(mContext), only to overwrite it on the next statement with the inflated layout. That is a wasted allocation and misleading code. The share handler calls toString().toString() on listItem.get(position), and the copy handler calls toString() once. The items are probably Strings, since they go straight into string concatenation and into ClipboardManager.setText, so both calls do nothing.

My plan is to drop the casts, declare gridView directly from inflater.inflate, and pass listItem.get(position) straight through. I prefer this to suppressing the warnings with annotations, because suppression would keep dead code in place. Leaving the casts in for "documentation" doesn't add anything either, since the declared field and local types already say what each view is.

Runtime behaviour has to stay the same, and I need to be careful with the comment above the list lookup. It talks about "this cast". With the generic findViewById, the compiler still inserts a checked cast at the assignment. So if R.id.listView in activity_love_quotes ever becomes a plain ListView, the code still fails there with a ClassCastException. The warning stays true, so I'll only reword it so it no longer points at a cast written in the source. In the same way, a missing imgcopy, imgshare or tips id still gives null and then a throw, so that comment stays as it is. The shared text keeps the exact "A Create By : L\n\nQ\n" shape, because string concatenation calls toString on the item anyway. Removing the explicit call on the clipboard path only compiles if the item type is a CharSequence. That also tells me the element type is probably String. If it turns out to be something else, the compiler will flag it, and I'd have to keep the conversion there.

AppList_Adapter_splash1's MyViewHolder has the same redundant casts on imglogo and txtname, so I'll clean those in the same pass to keep the two adapters consistent. Other activities probably have the same pattern and still need a look, but I'll keep this pass narrow.

This is a refactor, so a test should pin down that nothing observable moves. The share intent's EXTRA_TEXT for a known item should exactly match the app_name, " Create By : ", app_link, blank line, quote, newline format. The clipboard should hold exactly the quote text. Each row should still inflate with its three child views wired up. A layout smoke test that starts the activity would also confirm the list resolves as a JazzyListView without a ClassCastException.